Choosing a video from the home screen to turn into a GIF should open the GIF conversion screen with that video already loaded. Today the launch depends on a hand-typed screen name and extra key, so nothing catches it if they drift.

In HomeActivity's result handling, once the picker returns a non-empty "SELECTED_MEDIAS" list, the code builds an Intent by hand. It uses setClassName with the full GifConvertActivity class name as a string and puts the first item's path under "extra_video_path". The compiler checks neither value. If the class moves or the receiving screen reads a different key, the error only shows at runtime as a failed launch or an empty screen. The GIF flow around this screen is growing, with a preview screen, an export helper, a GIF output folder, and a main-thread post that GifConvertActivity uses. So I want the launch to be typed.

My plan is for GifConvertActivity to own a static start(context, path) that writes its own extra. HomeActivity then imports the class and calls it. GifConvertPreviewActivity.startForResult already follows this pattern. I still need to confirm that GifConvertActivity exposes that method and reads the same key. The existing null and empty checks on data and the selection stay as they are, and only the first picked item is used. A test should check that picking one video starts GifConvertActivity with that exact path readable inside it. It should also check that an empty or missing selection starts nothing.